When paging through pictures in the picture detail screen, pages that scroll out of range and get destroyed keep whatever background work they started, such as loading their image, running. That work should stop as soon as the page is discarded, so it stops wasting resources and touching dead fragments.

The activity builds its ViewPager with an anonymous FragmentStatePagerAdapter whose getItem creates a PicDetailFragment from pics.get(position), the pager and the activity. When a page leaves the offscreen window, the adapter's default destroyItem removes the fragment and saves its state, but nothing tells the fragment to stop the work it started. That work probably finishes later against a detached fragment or a pager that has moved on.

The cleanest hook is the adapter itself. I'll override destroyItem, cast the object to PicDetailFragment, call cancelWork on it, and then still call super so the normal removal and state saving happen. I'm relying on PicDetailFragment having a public cancelWork, so that still needs checking. Every object this adapter hands out comes from getItem, so the cast holds. cancelWork should also be harmless if the work already finished. A test should swipe far enough to destroy a page and confirm its pending load is cancelled and nothing touches the destroyed fragment.